A recipe whose title or text contains an apostrophe, a double quote or a backslash does not display correctly. The app hands each record to its web pages as JSON inside a single-quoted JavaScript string, and those characters either corrupt the JSON or end the string early. This affects the category list, the recipe detail, the saved-favourites list and a saved favourite's detail. Any text in the database should reach every one of these pages exactly as stored, including after it has been saved as a favourite. Otherwise a single odd character blanks out or breaks a page.

In MH_BoyGirlDetail the background thread builds the record's JSON by plain concatenation, such as "\"title\":\"" + getTitle() + "\"", for every field. A double quote or a backslash in the data makes that JSON invalid. LoadMenu then puts the text straight into detail('...') with no escaping, so an apostrophe ends the literal. The thread also writes datas directly, even though save and mail read that field on the main thread.

I want two layers of escaping, applied in order. First, each value except the id goes through JSONObject.quote. Then the whole JSON text has its backslashes doubled and its apostrophes backslash-escaped for the single-quoted literal. The backslashes have to be handled before the apostrophes, or the added escapes get doubled too. Stripping or replacing the awkward characters would be simpler, but it loses data. Once the values are JSON-quoted, real line breaks become the escape sequences \r\n, so LoadMenu's conversion to <br> has to look for those escapes instead of raw newlines. I'll have the thread pass its JSON in the message and let the handler assign datas, so only the main thread writes it. What gets saved as a favourite is that JSON, so it needs to be valid too. The list page, the favourites page's delfavorites call and the favourite detail probably build their strings the same way and need the same fix; I still have to check each one.

The test writes a title with an apostrophe, double quotes, a backslash and Chinese text into row 16 through SQLiteDatabase. It then walks list, detail, save, favourites and favourite detail. At each page it undoes one level of JavaScript escaping on the captured argument, parses it as JSON and compares the title exactly. It deletes the database afterwards so later tests start from a clean copy.